The validation form classes call list helpers through an unclear name, `j.s.i_2`, which hides that they are ordinary Kotlin collection helpers. These references should point to the readable Kotlin standard library class, so the rule setup is easy to understand and follow. Behaviour must stay the same.

Right now `EmailForm.initFields` builds the email rules with `i_2.c` over an array holding a `NotEmptyRule` and an `EmailRule`. It builds the password rule with `i_2.a` over a single `NotEmptyRule`. The import `j.s.i_2` is the only clue to what these helpers are, and the name says nothing. The same opaque reference appears in `LoginForm`, `RateCommentPresenter`, `NavItem`, `AdInfoViewHolder`, `ActiveServiceActivity` and `ProfileInteractor2`. So I'll switch the import and every call site to `kotlin.collections.CollectionsKt` in the same pass, rather than leaving a mix.

I'm keeping the method names `c` and `a` as they are, not guessing at friendlier names. Renaming them risks pointing at a different overload, and the goal is to keep the rule order and list contents exactly the same. I still need to check that `CollectionsKt` really exposes `a`, `c` and `d` with matching signatures. A test should confirm that the email field still rejects empty and malformed input, and that the password field rejects an empty value.